The action types for the easy-promo flow are hard to read. EpAction extends a base interface with an unclear name, NY2021Action2, and its equals methods rely on a helper called hu5.b that says nothing about what it does. Other action families, such as registration, analytics and transaction info, already sit on the common Action base. EpAction should join them. Its equality checks should read as plain null-safe value comparison and behave exactly as they do now. This matters because reducers and tests compare these actions, and unclear names hide mistakes.

Today EpAction extends NY2021Action2. Its nested data-carrying actions compare their object fields through hu5.b: SelectCountry, GetInfo, GetInfoSuccess, GetInfoFail, CreateOrder, CreateOrderSuccess, CreateOrderFail, SelectAccount, RegisterSuccess and RegisterFail. Each equals follows the same shape. It returns true on identity, returns false on a failed instanceof check, and then combines field comparisons. Primitive and boolean fields use plain ==, such as shouldCheckChangeConditions, prizeId, receiverAccountId and isPrizeOutOfStock. Reference fields like country, code, info, cause, address and account go through hu5.b.

The problem is readability and consistency, not behaviour. Neither NY2021Action2 nor hu5.b tells a reader what it means. Other action interfaces such as RegistrationAction, AnalyticsAction and TransactionInfoAction already extend Action. I am moving those sibling files off hu5.b as well. LoadState moves from NY2021Action2 to Action in the same pass. EpAction is probably the same kind of value and should share that base. I still need to check that NY2021Action2 adds nothing Action lacks, so that nothing typed against either is affected. The reducer and any store or middleware that accepts EpAction need a look too.

For equality I will use Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe helper that Kotlin-generated data-class equals calls. The KeyMatchPredicate file is also being moved onto it. One alternative is java.util.Objects.equals, which does the same job. Using Intrinsics keeps these classes aligned with the rest of the codebase, which is settling on that helper everywhere. Hand-writing null checks in each equals would be noisier and easier to get wrong. I also want one consistent helper rather than a mix.

The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. I need to confirm hu5.b has those same semantics before swapping it everywhere. It is used in exactly the positions a null-safe equality would be, so it probably does. If it differs, for example by doing identity comparison, some action comparisons would change, and that would surface in reducer tests. The primitive == comparisons and the order of the && chains stay as they are. Short-circuiting is therefore unchanged. Parcel writing and reading order, hashCode and toString are not part of this work.

Beyond this file, the hu5 import has to go from every file that used it, replaced by the Intrinsics import. The FBSExpandableSwitchLayout setter uses a different helper, rp3.c, in the same role. That goes too. Once nothing references hu5 or NY2021Action2, I can look at whether those types are still needed anywhere. I should not remove them until a project-wide search confirms they are unused.

Tests should cover equals for each EpAction subtype in four cases: two instances with equal fields, instances differing in one field, one field null on only one side, and that field null on both sides. CreateOrder and CreateOrderFail should also check that a difference in the primitive fields alone breaks equality. A type-level check that EpAction instances are accepted wherever an Action is expected would catch a mismatch between the old and new base interfaces. Reducer tests should confirm that unhandled actions still leave the state unchanged, as the interface's comment promises.